The news type is written as bare numbers wherever it is checked: 1 and 9 for articles and foreign links, 2 for video, 3 for photo. This happens in the draft routing and in many item providers. These values are easy to mistype and hard to search for. Replace them with named values shared across the module so the meaning is readable. Behaviour must not change.

Today `editDraft` has two overloads, one for `HomeNewsBean` and one for `ArticleBean`. Both switch on literals. 1 or 9 opens `PublishActivityNew.goPublishArticle`, 2 goes to `VideoPublishActivity.goArtDetailWithVideo`, and 3 goes to `ArticleDetailActivity.goArtDetailWithPics`. The `HomeNewsBean` overload switches on `n_type` and converts the bean with `toArticleBean()`. The `ArticleBean` overload switches on `nmType`. The literal 2 is repeated in many providers and in the draft list adapter to decide when the play icon shows. Nothing ties these numbers together except comments.

I'll define top-level constants in the model package, `com.ralnenor.module_main.model`, because the providers already import `HomeNewsBean` and `HomeNewsType` from there. A top-level import is lighter than turning the field into an enum. An enum would also force changes to the nullable Int fields and their deserialization. Each constant has to keep its exact value, so the `when` branches and the equality checks behave the same. That includes a null type, which still matches no branch. Other call sites also need the swap, including the play-icon checks in the providers. A test should assert the constant values, 1, 9, 2 and 3, and that each type routes to the same screen as before.